When a practice question has only one picture, the question list reports the missing second picture as -1. That is not a resource id. Android's own "no resource" value is 0. The missing picture should be reported as 0, so every caller can treat "no image" the same way.

Today `loadQuestionList` returns one list of drawable ids per question. In the Upper Limb / Cell Biology selection, the first question has `c_leg` and `c_arm`. The second has `c_cell4` and then -1 where there is no second image. That -1 is a made-up sentinel. Android's resource lookups probably already give 0 when a name is unknown, and passing 0 to an image view most likely just leaves it empty. Using 0 therefore lets the lookup result go straight through, with no translation step.

I'd rather change the sentinel than teach each display site to check for -1. The value only needs to be right where the list is built. I still need to look for any caller or layout code that compares against -1, because those checks would silently stop matching. The existing test in `CategoryCounterTest` should pin the new value. For the two-question selection, it should expect `[[c_leg, c_arm], [c_cell4, 0]]`. That covers both a fully pictured question and a partly pictured one.